The view binding classes for the directory list, profile and organization chart screens, and other bindings too, find their child views through an unclear helper, `a_2.c`, with the id first and the root second. They should use the standard AndroidX view-binding lookup, so that this code is readable and consistent and depends on the supported library.

Right now FragmentDirectoryListBinding imports `a1.a_2` and calls `a_2.c(id, rootView)` inside the `missingId` labeled block. It looks up staffRecyclerView first and then swipeRefreshLayout, casts each result, and breaks out of the block on null so the error names the current `id`. The name `a_2.c` says nothing about what it does. Other bindings go through `a1.ViewFinder` or the same `a_2`, so the lookup helper is inconsistent across the project. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup and it names its purpose. I keep it rather than `ViewFinder` because it is the standard one.

The new call takes its arguments in the opposite order, root first and then id, so I have to swap them at each call. I leave the lookup order, the casts and the null-break flow alone, so staffRecyclerView is still the id reported when both views are missing. The `a1` helpers may then have no callers left, and that still needs checking across the project. A test should inflate a layout that lacks staffRecyclerView and check that the error names that id. It should also check that a complete layout still binds both views.